The login and auto-login API calls send a hand-written Accept-Encoding header that asks for gzip, deflate and sdch. When the server compresses its reply, the app probably cannot read the response body, so signing in breaks. Login and auto-login responses should be read correctly.

The Retrofit interface IApiRequests marks the POST endpoints /api/front/login and /api/front/autologin with static @Headers. One of those is "Accept-Encoding: gzip,deflate,sdch;charset=UTF-8". Setting Accept-Encoding by hand probably tells the HTTP client that the caller will decompress the body itself, so any transparent gzip handling is skipped. The response then reaches the converter still compressed. Deflate and sdch are also encodings the client likely cannot decode at all, and the trailing charset parameter does not belong in that header. I am dropping the header from both endpoints and keeping Accept-Language and Content-type. I prefer that to adding manual decompression, because the client can negotiate gzip on its own.

Other methods in this interface, and possibly other files, may set the same header, so I need to check them. A test against a mock server that returns a gzip-encoded JSON body should confirm that login and auto-login parse it correctly.